The VKontakte connect step in sign-up no longer fits the app around it. It still relies on helper, error, status and holder types that have moved or been renamed, and it uses navigation and connection calls whose names have changed. Worse, after a successful VK login the token from that login is never kept. The connect request and the VK friends page then ask with whatever token was held before, which may be empty or stale. The step should build against the current modules, request the same VK permissions as the rest of the app, and use the token from the fresh login.

Right now the fragment imports ApiErrorCode, ValueHolder, ErrorDialogData and Status from old locations. It asks for VK scopes through VKontakteAuth.Permissions.scopes() and moves on with goToNext or goToConnectedNext. When a connection already exists it calls onConnectionAlreadyExists, and it reads the failure from the resource's error field. Those names come from the old layout. The neighbouring code now uses InMemory, ResourceStatus, ApiErrorWrapper, ErrorCode and AuthScopes, and the view model and the friends fragment have already moved to them, so this file has to follow. I'll keep the local alias names where I can, so the body of the fragment hardly changes.

The real bug is in onActivityResult. On RESULT_OK the code goes straight to checkConnection(true) when needsVkontakteConnection() says so. Nothing writes the new token anywhere. The view model's connect call builds its request from vKontakteAccessToken.get(), and VKontakteFriendsFragment injects the same holder. So both work from whatever value the holder had before the login. I'll take VKAccessToken.currentToken().accessToken and set it on the holder before anything else in that branch, so the connect that follows already sees it. I'll also write it when no connection check is needed, because the friends page reads the same holder later. It's worth a look whether currentToken() can be null right after RESULT_OK; I expect not, but a crash there would be worse than the old stale token.

The holder is now a generic InMemory<String>, and there are probably several String holders in the graph. An unqualified injection of that type is ambiguous, or at best picks the wrong one. So I'll inject it as @Named("vKontakteAccessToken"), the same qualifier the view model and VKontakteFriendsFragment now use. That way all three share one instance. A separate type just for this token would also work, but the named approach matches what the other screens already do.

For the login scopes I'll use AuthScopes.getScopes(), map each entry to its name in lower case and pass them as an array. That keeps this screen asking for the same permissions as the rest of the app instead of keeping its own list. The SDK wants plain scope strings, and the enum names are probably upper case, hence the lowercase step. On the result side, a found set of VK friends goes to navigateNext(true), and false, null or skipping goes to navigateNext(). That keeps the existing split: true means stored VK friends were found, everything else takes the ordinary next step.

In the error path the resource now exposes throwable, so the null check moves there. The comment still holds: a null error shows nothing. When the parsed API error code matches CONNECTION_ALREADY_EXISTS, I'll call disconnectVKontakteTokens() before showing the already-connected dialog, so the rejected VK token doesn't linger in the holder or session. Other parsed errors, and anything that isn't an HTTP error, keep their current handling. The SignUpNavigationController and ConnectionsFunctions signatures need checking against these new names, and the injection module has to provide the named binding.

A test should pin down several things. After an authorization RESULT_OK, the named holder contains the SDK's current token before the connect call reads it. The login receives the lowercase scope strings. A SUCCESS with true calls navigateNext(true), while false or null calls navigateNext(). An HTTP error carrying CONNECTION_ALREADY_EXISTS clears the VK tokens and shows the dialog. A resource with a null throwable shows nothing.